The session list's empty state currently depends on fetching a costume from the repository, which ties the loader to repository details it otherwise doesn't need. The empty state should show without that lookup. The loader should also accept the presenter whatever its type parameter is.

Right now LoadSessionsCoroutine.load reads presenter.sessions and hides loading. With sessions present, it calls showSessions. Otherwise it calls showEmptyState and passes presenter.repository.getBlooCostume(). That last call is the only place here that reaches into the repository. The constructor also takes a bare SessionListPresenter. Since this is the only file touched, SessionListPresenter probably already declares a type parameter and the view's showEmptyState probably already takes no argument. I'll check both across the project.

I'll type the constructor as SessionListPresenter<*> so any presenter instantiation fits. Only sessions and view are read, and neither should depend on the type argument; I'll check that too. The empty branch then calls showEmptyState() with no argument, and the loader stops touching the repository at all. The KDoc about resetting before either branch stays as it is.

A test should pin down that an empty list makes exactly one showEmptyState() call and no showSessions call. A non-empty list should call showSessions with that list. hideLoading should run in both cases, and nothing should fail when view is null.